LiveEvent does not build: it refers to the lifecycle state enum by a name Java cannot resolve. Its observers map is also never created, so registering an observer would probably fail with a null reference. Observing on a live activity should compile and work.

Right now the class imports Lifecycle$State and compares lifecycle.d against Lifecycle$State.DESTROYED in the observe path. A dollar-sign binary name is not a valid way to name a nested type in Java source, so the compiler cannot resolve it. The fix is to import the outer Lifecycle type and write Lifecycle.State.DESTROYED. That is better than importing the nested State directly, because the qualified form reads clearly next to the t_2 lifecycle object. The comparison and the early exit for a destroyed activity do not change.

The public observers field is a SafeIterableMap that nothing initializes here. Any code that puts an x_2 wrapper into it, or iterates it in e(), probably hits null. I plan to initialize it where it is declared, so every LiveEvent starts with an empty map and the constructor does not need to touch it. I still need to check other uses of observers for spots that assign it or test it for null. A test should check three things: observing on a non-destroyed activity registers an entry without throwing; the same call on a DESTROYED lifecycle leaves the map empty; and two calls with the same function give two distinct entries.